The group detail screen doesn't compile against the libraries the project uses. Its view fields are annotated for binding but name no view IDs. The fragment injector field is never injected. Several calls use method names that don't exist on the Prefs, Snackbar, Picasso, FAB, PrefShareUtil and MainActivity APIs.

There is also a runtime bug. When a group's description is long enough to be truncated, the "read more" label appears, but the rest of the screen setup stops there: the cover photo, share settings and tabs never load.

The screen should build, inject and bind correctly, and load fully whatever the description length.

GroupDetailActivity doesn't build as it stands. Every @BindView has no argument, so the binder can't know which view goes into appBar, fab, mViewPager and the rest. The generated GroupDetailActivity_ViewBinding already looks up specific IDs, for example R.id.container_segmented_hr, co.norrilin.android.R.id.pager and R.id.fab. I'll give each annotation the ID its binding uses, and keep the same R class: some fields resolve through co.norrilin.android.R and others through the bare R, and I won't merge the two. androidInjector is declared for HasSupportFragmentInjector but never filled, so supportFragmentInjector would hand out null. It needs @Inject and the javax.inject import.

Many calls use names whose meaning is unclear and that the real APIs don't offer. Prefs.load should be Prefs.getString. The new ColorUtil already reads "primaryColor" through Prefs.getString, and AppPreferenceHelper writes to the same default SharedPreferences, so colours set there show up here. The Snackbar's .e(...) is meant to be setActionTextColor. Picasso's .a/.d/.a chain is resize, centerCrop and placeholder with the default cover drawable. fab.isOpened becomes isExpanded and MainActivity.Companion.newIntent becomes createIntent. PrefShareUtil is reached through Companion rather than INSTANCE, which probably means it is a class with a companion object; I'll check its declaration before relying on that. None of these are behaviour changes, only the correct names.

The real logic bug is in the read-more check. When the description's last line is ellipsized, the code makes mReadModeTextView visible and then returns from the whole bind method. That skips everything after it: the privacy label, the Picasso cover load, both PrefShareUtil saves and setupViewPager. A group with a long description therefore gets no cover, stale share preferences and an empty pager. A shorter description hits the fall-through GONE and binds normally.

I could move the description block to the end of the method so the early return is harmless, but that leaves a trap for the next person who adds code below it. Instead I'll turn it into an if/else: VISIBLE when ellipsized, GONE otherwise, with no return.

One side effect needs checking. GONE used to run after the inner check even when the enclosing condition (probably a null or empty layout guard) wasn't met. Now it only runs when the enclosing condition is met. In that case the label keeps whatever visibility it had, so I need to look at its default in the layout XML. If it's visible by default, the else branch alone won't hide it.

Further files change too, so I still need to confirm that FabImageView exposes isExpanded and toggle(boolean), and that the string-provider and colour calls compile. A test should bind a group whose description overflows and assert three things: the read-more label is visible, the cover load is requested, and the pager has its two pages with an offscreen limit of 2. A short description should leave the label GONE and bind the same way. I'd also cover back-press: with the FAB expanded it should close the menu and stay on the screen. With fromCreateGroup it should start MainActivity with NEW_TASK and CLEAR_TASK.